The application class still obtains the licence/tracking helper through its old static accessor, which no longer fits the accessor naming now used across the project. Startup page tracking and the activation lookup in onCreate should go through the project's standard singleton accessor, so the class stays consistent with the rest of the code and keeps building.

Right now onCreate calls LicenseChecker2.from(this) in three places. Two of them call trackPage("album"), one before super.onCreate() and one after EventBus.appKey is set. The third, inside the try block, calls isKeyActivated with the app id from HandyNoteAndroidApplication.instance. The project is moving its singletons to uniform accessor names; elsewhere the DisplayHolder accessor and the operatorState accessors are being renamed too, though DisplayHolder goes from getInstance to get. So this class needs to point at LicenseChecker2's standard instance accessor instead of from. It is a pure renaming of the entry point, so I am not touching the order of calls, the double trackPage, the ConfigStore registration or the try block that swallows exceptions and leaves keyActivatedReceiver null.

Every other caller of LicenseChecker2.from probably needs the same edit, and I still need to search for them. The accessor should keep returning the same shared instance, so that tracking and the activation result stay the same. A test should pin down that onCreate still records the "album" page and that the receiver is registered only when the activation call returns true.